SignInHubLoaderCallbacks carries dead local variables. onCreateLoader copies the activity field into a throwaway local, and onLoadFinished casts the loader result to Void and never uses it. This clutter hides what the callbacks actually do. I want it gone with behaviour unchanged.

Right now onCreateLoader assigns the activity field to a local, hubActivity, and passes that local to SignInClientsLoader together with the clients from GoogleApiClient.getAllClients(). I can pass the field directly. In onLoadFinished, data is cast to Void into a local named result that nothing reads. The comment already says the result is set the same way whatever the loader returned. So the cast only adds noise and a possible ClassCastException if the loader ever returns something other than null. Dropping it removes that risk and changes nothing else, since setResult still takes its code and data from SignInHubResults.

I'm keeping the Set local for clients because it's readable. I'm not renaming the raw Loader types. Related files get the same kind of cleanup: meaningful parameter names, no dead statements. A test should check that onLoadFinished still sets the same result before finishing, and that the loader is built with the activity and all clients.